When a location model is passed between components as a Parcelable, its language value gets dropped. The receiving side then has no language set. The language should survive parceling together with the other fields, so that a restored or forwarded location keeps the language it came with.

Right now DataLoctableModel's Parcelable constructor reads timeZone, then geoPosition, then the isAlias byte, and writeToParcel writes the same fields in the same order. language is never written or read, so after a round trip it stays at whatever the class leaves it. Since I plan to check it with ::language.isInitialized, it is probably a lateinit var, and touching it uninitialized on the receiving side would throw. I'll write it as a nullable string right after geoPosition and read it back at the same position. Read and write orders have to match exactly, or isAlias and details will be misread.

If language was never set, I write null. On read, I assign only when readString() returns non-null, so the field stays uninitialized instead of failing. The class itself has no other way to mark it as absent. Parcels written by the old layout aren't a concern, because parcels aren't meant to be persisted. A test should round-trip a model with language set and check that language, isAlias and details come back intact. A second test should round-trip one without language and confirm it stays uninitialized and nothing crashes.